The fragment's private method GetRole starts with a capital letter. Java convention expects methods to begin in lower case, and the other private helpers in this class already do. The name looks like a type, reads oddly at its call sites, and is easy to mix up with a class. It should be renamed to a conventional lower-camel-case name. Behaviour stays exactly as it is.

GetRole is a private method of GoodsListInfoFragment that takes the resource list, calls HttpAPI.API() and builds a request against HttpAPI.HttpAPIOfficial.GET_ROLE. I see two call sites for it. One is in the loading path, when gidList is null. The other is in the listener that stores the fetched list on the parent through setmResourceList. The problem is only its name. Method names in Java should start lower case, and nearby code is moving the same way: CardDestroyFragment is renaming hideKeySoftMethod to hideSoftKeyboard.

I'm renaming it to getRole and leaving the signature and body alone. The method is private, so only callers inside this class can refer to it. I'll update both call sites, and I'll check the class for any others before I commit. I'll also fix the comment in setViewVisibility that points readers to the matching loop in GetRole, so the reminder to keep the two mappings in step still names the right method. Because nothing changes at runtime, no new test is needed beyond confirming that the class compiles and tab visibility behaves as before.